The share dialog service is not registered with the bridge at app startup. Callers that look it up through the bridge registry find nothing, so sharing is unavailable. It should be registered alongside the other bridge services when the main app lifecycle initializes.

MainLifeCycle registers several implementations with BridgeRegistry during startup, including UriRouteHandler, MainTabEvents and RecentlyViewedProvider. ShareDialogServiceImpl exists in the unnamed package but is never registered. Any code that resolves the share dialog service through the registry therefore probably gets no implementation. The fix is to import ShareDialogServiceImpl and add one more BridgeRegistry.register call in the same block. I'm following the existing pattern instead of having the service register itself or be built lazily at the call site. That keeps every bridge registration in one place with a single startup order.

I still need to check that ShareDialogServiceImpl has whatever constructor or annotation BridgeRegistry requires for reflective creation. I also need to check that nothing else already registers it, which could cause a duplicate. Related work nearby moves imports to the unnamed package and routes service creation through ServiceProvider.createService, but that doesn't affect this registration. A test should start the lifecycle and confirm the registry resolves the share dialog service to ShareDialogServiceImpl.